The header close view still wires its close button through the old click-extension import and the raw `binding` field. The shared view-extension package's click helper is now being used across the view layer. This view should follow the same pattern so the close tap keeps working.

Today `bindCloseButton` casts `binding` to `HeaderImageBinding` and calls `setOnClick(onTap)` on `close`. Most of the sibling views already reach their binding through the base class accessor `q()`. In this same update they switch their click wiring to the new helper in `tech.talrarex.view.extensions`. That helper takes a nullable lambda: null clears the listener, and otherwise it sets a listener that invokes the lambda. I'll switch the import and route through `q()` here too, so every view reads its binding the same way.

Here `onTap` is non-null, so the null-clearing branch never applies and the behaviour stays the same. I'm keeping the cast to `HeaderImageBinding`. The doc comment says it cannot fail because the constructor only accepts that binding, and it probably becomes redundant if `q()` is already typed to it. The other callers of the old import are being updated alongside. Any remaining ones still need a look. A test should check that tapping `close` invokes `onTap` exactly once.